The sports list adapter still calls the alarm cache by its old add and delete method names and imports DrawUtils from the commerce package. Those calls need to line up with the current alarm cache API and DrawUtils location, so the screen builds and its add and cancel toggles keep working.

Today the adapter's toggle handler calls AlarmCache.getInstance().deleteAlarmGroup(alarm, ...) when an added item is tapped again. This only happens when alarm is non-null and findMatchingAlarm(item) holds, after which alarm is cleared and checkView is hidden. When the item is not yet added and findMatchingAlarm(item) is false, the handler calls addAlarmGroup(bean, ...) and keeps bean as alarm. Other callers, such as EditDeleteView and ThemeDialogs, are moving to removeGroup and addGroup with the same arguments. So the cache's group API is probably being renamed, and this adapter has to follow or it stops compiling. The DrawUtils import also moves to com.gau.go.gostaticsdk.utiltool, matching AlarmEditListStyleFragment.

I'm only swapping the names and leaving the guard logic alone. The findMatchingAlarm checks are what stop repeated taps from creating duplicate alarms, and the null check on alarm should stay. I still need to confirm that the new cache methods keep the old behaviour, including persistence and scheduling. A test should check that adding and then removing from this list leaves exactly one alarm and then none, and that double taps add nothing extra.